If a user taps the DesignMate tile on the home menu and then moves to another screen, such as the class diary, before the course packs finish loading, the late response still acts. It can open DesignMate content or show an alert. Once the user has left the home screen, nothing more should happen.

In MenuHomeFragment, the Retrofit callback for the DesignMate course packs dismisses the progress dialog and then goes on to read the response body and status. onFailure also goes straight to Utility.showAlertDialog(myActivity). The AsyncTask's onPostExecute likewise continues into its soapObject handling right after dismissing the dialog. None of these checks whether the fragment is still attached, so a reply that arrives after the user has navigated away still drives navigation or dialogs from a fragment that is no longer showing.

I plan to check isAdded() in all three places, just after the dialog is dismissed. The dialog should still close, but nothing runs after that. Cancelling the call in onDestroyView is another option, but it would not cover the AsyncTask path in the same way. Guarding at the point where each result arrives is simpler and covers both paths. The test should tap the tile, open the diary before the reply arrives, and then drain the looper. It should assert that no DesignMateContentActivity is started and that ClassDiaryFragment is still the fragment shown.